Today a PUT to the source-database update endpoint simply overwrites the stored record. It has no way of saying what should happen to mirrored data when an update clears a database's mirror status. That leaves mirrored copies in an undefined state. Clients need to be able to choose the fate of that data on the same request, through the mirroring_override query parameter. If data would be left behind and no choice is given, the server should refuse with a conflict rather than guess.

Right now updateSourceDatabase in the resource takes only the Authorization header and a SourceDatabaseRequest body. It hands the body, with the AuthInfo, to databasesService.updateSourceDatabase, and that call writes every field of the request over the stored record. Nothing in that path knows about mirroring. So clearing a mirror status on a database quietly skips the work of disabling the mirroring and deciding what happens to the data already sent.

The decision belongs to the caller, so I'm adding an optional query parameter, mirroring_override, typed as MirroringDisableOverrideAction. I'll let JAX-RS convert it to the enum and pass it straight through to the service, whose signature gains that argument. I could have put the choice inside SourceDatabaseRequest instead. But it isn't part of the database's stored state; it only instructs this one operation, so a query parameter fits better. When the parameter is omitted the value is null. The service should then fail with a conflict if mirrored data would be left without an override. The existing catch already routes exceptions through error(e), so that should come back as the 409, which I'm also documenting in the ApiResponse text.

The service method now throws Exception rather than just ConflictException, and the resource's catch-all already handles that. Any other callers of the service method need updating for the new argument. Tests should cover three things: an omitted parameter on a mirror-clearing update gives a 409; a valid override value reaches the service unchanged; and an invalid enum string is rejected by the framework before reaching the service.